The public merge helper in InitLineParser is misspelled. It is called getMergedVales instead of getMergedValues, and its two private helpers, the Javadoc and the demo main repeat the typo. Callers, like the init file reader when it merges repeated parameter entries and the parameter file tests, have to type the misspelled name, which looks like a bug and makes the method hard to search for. Please give the method and its helpers the correct spelling everywhere. Merge behaviour must not change: the same inputs must give the same merged strings.

Today getMergedVales trims both inputs, checks whether either one is bracketed, and then hands off to getMergedValesWithBracketedFormat or getMergedValesWithPlainFormat. The bracketed path strips the trailing LIST_END from the first value and appends the second. The plain path joins the two values with one space. None of that logic is wrong. The only problem is the name, which drops a letter from "Values" in the public method, in both private helpers, and in the toBracketedFormat Javadoc that says "as getMergedVales passes".

I'll rename all three methods and the Javadoc mention so the spelling is consistent, and change the call in main that prints the demo merge. I considered keeping a deprecated getMergedVales that forwards to the new name. That would protect outside callers, but the class is package-private ("class InitLineParser", not public), so callers outside the package should not exist. The two private helpers have no callers beyond this class, so renaming them costs nothing.

Other code has to follow. InitFileReader calls InitLineParser.getMergedVales when the last parameter entry has the same name as the new one, ignoring case, and that call needs the new name. InitParameterFileTest asserts that getMergedVales(" r1", "r2 ") returns "r1 r2", so it moves to the new name as well. I should also search the package for any other reference to the old spelling, including comments, because a leftover call will break the build.

The test output must stay the same, since nothing about the merge is changing. The existing test already checks the main usage line and the bracketed merge output, "(... RBS2 , RBS3 , ...)", as well as the trimmed plain merge. Keeping those assertions and only switching them to the corrected name is enough to show the rename left the behaviour intact. The change has no edge cases beyond making sure no caller still uses the old name.